The chat screen's behaviour is wired up from inside CollabChatFragment, so the send button, link taps and permission changes can't be handled from separate listener classes. Those handlers need the fragment's chat state and send routine to be reachable from outside.

Today CollabChatFragment keeps chatFeature, roster, adapter and inputView as private fields, and sendChatText is a private method that reads the input text, skips empty text, checks permission at send time and clears the input only after a send. Standalone listeners in other classes are meant to take over this behaviour. One is a send-button click listener that hides the keyboard on inputView and calls sendChatText. Another is a chat-permission listener that enables or disables the input. None of them can reach the fragment's members while those are private.

The simplest way is to make those four fields and sendChatText public. The alternative is getters or a callback interface on the fragment. That would add surface without changing behaviour, since the listeners already take the fragment in their constructor. The logic of sendChatText stays as it is, so the empty-text check and the clear-after-send rule still hold. classroom and notificationRegistry stay private because the external listeners shown don't use them.

A test should confirm that clicking send with text calls the send path and clears the input. It should also check that empty input sends nothing and leaves the field alone. The listener skips everything when inputView is null, so that case should be covered too.